The key-value store interface names its write methods putString2, putStringSet2 and remove2. These stray "2" suffixes are unclear, and they sit badly beside contains, getString and getStringSet. Callers should be able to use plain putString, putStringSet and remove on the store instead.

Today KvStore declares putString2, putStringSet2 and remove2, and PrefsStore implements them on top of SharedPreferences. putString2 and remove2 use apply(). putStringSet2 first removes the key with commit() and then writes the set with commit(). CommonConfig writes through the store with these suffixed names from putBoolean, putInt, putLong, putString, putStringSet and remove. The suffix adds nothing, so I plan a pure rename to the natural names. The bodies stay as they are, including the remove-then-put sequence for string sets and the null-value path in CommonConfig.putString that removes the key.

The interface, PrefsStore and every call site in CommonConfig all have to change together, or compilation breaks. Other KvStore implementations or callers in the project probably exist and still need a look. A test only needs to check that writes, set writes and removals through CommonConfig still round-trip.